Activity result codes are hard-coded as bare numbers. HotelCertificationActivity checks for 125 to spot an area selection, and other screens use 121 and 114. Each pair of producer and consumer has to keep the same number by hand. These should be shared named values, so a mismatch is harder to introduce and the code is easier to read.

In onActivityResult, HotelCertificationActivity takes resultCode 125 to mean that an Area extra ("area") and its display text ("edit_address") have come back. It then fills hotelArea and mHotelArea. Nothing ties that 125 to the number the area picker sets when it returns, which is probably SelectAddressActivity. Only a comment explains it. The coupon chooser's 121 and the logistics chooser's 114 have the same problem. I want one place, a ReturnCode group inside Constants, that both sides of each exchange refer to. I prefer that over a constant in each activity because the codes are shared between screens and none of them belongs to a single one.

The named value has to stay 125 so callers and senders that still use the literal keep working. The area picker's setResult call probably needs the same constant, which I still need to check. A test should confirm that returning Constants.ReturnCode.Area with both extras fills the area field, and that any other code leaves it unchanged.